The same finger-tap simulation on a RecyclerView row — find the item view, compute its centre, and dispatch an ACTION_DOWN then an ACTION_UP 50 ms later — is copied into many Robolectric test classes, including the cloud test for MyMediaFragment. Any change to how a tap is simulated must be made in every copy. I want one shared way for tests to tap a list row, so that all the tests behave the same.

In MyMediaFragmentCloudTest, the tap helper measures the list and lays it out at 1080 by 1920. It then takes the item view of the view holder at the given adapter position and computes the item's centre from its left, top, width and height. It builds two MotionEvents from SystemClock.uptimeMillis and dispatches them to the list. ProjectTodoActivityTest, ProjectContentTest, RecordAddAndShowActivityTest, ProjectMapActivityTest and others hold the same five lines. The duplication is the only problem; the behaviour is fine.

MainScreenSteps already collects shared screen steps such as input, open and tap. I'll move the gesture into a static touch(RecyclerView, View) there and statically import it here. The existing measure and layout calls stay in this helper, because other callers size their lists differently. NoticeListActivityTest, for one, uses an exact MeasureSpec. Keeping the item view as the argument, not the position, lets each caller keep its own layout step. With the gesture moved out, the SystemClock and MotionEvent imports are no longer used and need to go. No new test is needed. This refactor should leave behaviour unchanged, so the existing tests that open media items by tapping must still pass.